The settings accessor test checks which broadcasts a settings change produces, but it also picks up broadcasts sent by the receivers of those broadcasts. Turning status-bar weather off or on is expected to also cancel or wake widget updates, depending on whether any widget is on. That behaviour belongs to the status receiver, not to the settings accessor. The test should pin down exactly what the accessor itself sends for each change, and no more, so it stays correct when receiver behaviour changes.

Right now the test's broadcasts() helper idles the main looper before reading the recorded broadcast intents. Idling lets the receivers of the accessor's broadcasts run. The status receiver, when no widget is on, answers ACTION_SB_DISABLED with ACTION_CANCEL_WIDGET_UPDATES and answers ACTION_SB_ENABLED with ACTION_WAKE_UP_WIDGET. So the expected lists contain two actions each, and the comment admits the second one comes from the receiver. The settings test therefore depends on widget state and on receiver logic it is not meant to cover. The temperature-units check is loose in the other direction: it only looks at the first recorded action, so an extra broadcast would go unnoticed.

I'll stop idling in broadcasts() and drop the Looper import that only that call used. The intents the accessor sends are probably recorded when they are sent, and their receivers only run once the main looper idles, so reading without idling gives exactly what onPreferencesChanged sent. The status-bar assertions then become single-element lists of ACTION_SB_DISABLED and ACTION_SB_ENABLED. The temperature assertion becomes a full-list comparison against just ACTION_WIDGET_PREFERENCES_CHANGED. I'll also reword the helper's comment to say the receivers run when the main looper idles. I prefer this to keeping the idle and filtering out receiver actions, because a filter would still tie the test to knowing which actions receivers produce.

One edge case remains. Receiver work stays queued, and anything else in the test that idles the looper could later add actions. I should check that the "since the last call" behaviour of broadcasts() still holds when nothing idles in between. Receiver behaviour itself still needs coverage elsewhere. The new settings-screen tests idle after each tap and check with contains(), which fits that better.